Several activities, this ride-request screen among them, have public methods named getCurrentFragment and onToolbarBack that have nothing to do with fragments or the toolbar. Here one relabels the action button for the current trip mode and the other validates the form and submits it. The misleading names make the code hard to read, and the doc comments have to keep explaining them. Rename these methods so that each name says what the method actually does, without changing any behaviour.

In this activity, onSubmitClick calls onToolbarBack. That method checks the start text, startLatLng and the other fields, and it clears a field whose LatLng is missing so the user has to pick the place again. getCurrentFragment is passenger only: when the "getUserType" extra is "P" it sets actionButton to btn_find_ride or another label depending on isOneWay. showReturnSection and the method that hides the return section both call it after they flip isOneWay. The doc comment on showReturnSection notes that the relabel call has to come after the flag change. Neither name describes what its method does. The same two names are reused in other activities for unrelated jobs such as binding a passenger, submitting a rating or showing dialogs, which makes it worse.

I'm renaming them to validateAndSubmit and updateActionForTripMode. Adding wrappers or comments would only pile more text on top of names that are already misleading. The calls keep their order, so updateActionForTripMode still runs after isOneWay is set and collapse or expand of noteLayout still follows it. The doc comment that names the relabel method has to be updated to the new name.

Both methods are public, so other classes might call them by the old names. That needs a grep. The other activities are getting their own renames in the same sweep, and each one is independent. There is no behaviour change, so the best test is to check the label after toggling the return section for a passenger and to check that tapping submit still runs validation.